Editing a base through a read's trace view lands on the wrong base when the read has clipped bases before its clear range. For a forward read it can be off by the clip, and for a reverse-complemented read the clip at the other end is used, so the shift is wrong again. The cursor in the trace view and the base the edit changes must match what the row shows, for forward and reversed reads. The edit must undo and redo cleanly, update the consensus, and survive a save and reload with the clipped ends intact.

Today `FragmentPanel` attaches the trace view's cursor model to `model4.getBases(index)` at `model4.getOffset(index)`. That is the row's clear range only. The trace, though, holds the whole read, clipped bases included, so cursor positions in the trace and positions in the cursor model do not share an origin once there is a clip start. On the contig side, `Contig.applyEdit` turns an edit's `firstPosition()` into a row column by subtracting `r.read.trimOffset` before calling `readToRow`. That is right for a forward read whose trace and row read the same way. For a row marked `reversed`, the trace is turned round to match the row. The bases in front of the row's first base are then the ones trimmed off the far end of the read, not the first `trimOffset` of them.

The number I need is how many trace bases sit before the row's first base, in the trace as oriented for that row. For a forward row it is `trimOffset`. For a reversed row it is `read.length - trimOffset - trimLength`. I'll put this in one small method on `Contig`, `getClipStart(row)`, so the panel and `applyEdit` cannot disagree about it. `applyEdit` subtracts that instead of the raw `trimOffset`. Its bounds check on `column` against `r.bases.length` stays as it is, so an edit in the clipped part is still ignored.

In `FragmentPanel` I could try to shift the trace's cursor by the clip instead of changing the model. But the cursor model should hold what the trace holds. So I'll build its chars from the first `clip` bases of `sequence.getBases()` followed by the row's bases, and start it at `getOffset(index) - clip`. Row columns then keep their contig positions, and the clipped prefix sits to the left of the row where the trace draws it. The row's bases come from the contig rather than the raw read, so edits already made in the row show up. It is probably worth checking that a negative start offset is fine for the layout manager when a read starts near column 0 with a long clip.

The test helpers assume reads have no clip. `row()` clones the read's full bases and qualities, and `makeRsx` builds its two reads inline. I'll make `row()` copy only the clear range, `trimOffset` to `trimOffset + trimLength`. For reads with no clip that gives the same result as before. `makeRsx` will take optional rows, defaulting to the current pair, so a test can pass in clipped and reversed rows.

The test should use a forward read with four clipped bases in front and a reversed read whose trace has three bases before and five after its clear range. That makes the two clip starts different: 4 for the forward row and 5 for the reversed one. Putting the cursor in a column only one read covers, then turning on its trace view, should give cursor base 9 for the forward read and 20 for the reversed one. That pins down the offset arithmetic in both directions.

Replacing a base in each, then undoing twice, has to restore both rows. Redoing twice has to put the changed bases back and move the consensus with them. Saving and loading back has to keep the edited rows. It also has to give full sequences with "GGCC" in front of the forward row and "GGGGG" before and "AAA" after the reversed one, proving the clipped ends are not lost or moved by the edit.